In a task with several stages, the barcode scan button does not follow the stage on screen. Scans can go to whichever stage page was built last, often a neighbour that was preloaded, rather than the one the user is looking at. After swiping away and back to a stage with a JSON questionnaire, the button stays hidden. A row added by scanning also does not reach the submitted report. The button should appear only for the visible stage when that stage has a JSON questionnaire. Its scans should go to that stage and end up in its report.

The scan button lives in the activity layout, but every StageFragment sets its click listener in onViewCreated. A ViewPager also builds neighbouring pages, so the last fragment to create its view owns the scans, not the visible one. Visibility is just as loose. initJson turns the button visible for any stage with a JSON questionnaire, even one off screen. TaskActivity's onPageSelected hides it on every page change. Nothing shows it again when the user returns to a JSON stage whose view already exists, so after going to page 1 and back to page 0 the button stays gone.

Ownership should follow the visible stage. I want one private method, setCurrent, that does three things. It registers the fragment with TaskActivity. It sets the button to VISIBLE or GONE depending on whether singleAnkets contains AnswerType.JSON. It points the click listener at this fragment's scanBarcode. setUserVisibleHint calls it when the page becomes visible. I'm changing that guard from getActivity() to getView(), because setCurrent touches scanButton and singleAnkets, which exist only after the view is built. For a page that is visible before its view exists, onViewCreated calls setCurrent when getUserVisibleHint is true. It does so after initControls, since that is where the questionnaire sections are built and where singleAnkets is probably filled. The early setCurrentFragment call at the top of onViewCreated then goes away.

Other pieces follow from this. The listener setup in onViewCreated goes, leaving only the findViewById lookup for scanButton. initJson stops forcing the button visible and keeps only a comment that setCurrent handles it. TaskActivity's onPageSelected has to stop hiding the button. Otherwise, depending on whether it fires before or after the new page's setUserVisibleHint, it could hide a button the visible JSON stage just showed. I'd rather the fragment be the only place that decides. A related fault is that a scanned row is added to the JSON anketa group's view but probably not to the group's row list that feeds the report. JsonAnketaView needs a look so the row also lands in group.getRows().

On edge cases, a stage without a JSON questionnaire now hides the button when it becomes current, rather than relying on the page-change hide. Reselecting a JSON stage whose view already exists now shows the button again. Whether the button is visible for a stage and which fragment receives the scan now change together. Calling setCurrent more than once just replaces the same listener, so that is harmless.

A Robolectric test should open a task and check the button is visible on the first (JSON) stage. It should then check the button is gone on page 1 and visible again after going back to page 0. Next it should scan a known EAN twice and expect the "already exists" toast, and scan an unknown one and expect the "not found" toast. Finally it should complete the stage and confirm the server's anketa value contains the row selected by the scan, proving the scan reached the visible stage's report.